Every app-level Robolectric test class, such as the debug console, settings, payment and profile tests, repeats the same setup: a companion object that restarts the App process before the class runs, plus an AppRule around each test. This copied boilerplate is noisy and easy to get wrong in new tests. I want this setup declared once and shared by every such test.

Today DebugConsoleTest, like StartTest, SettingsScreenTest, PaymentFlowTest and the others, carries a companion object with a @JvmStatic @BeforeClass restart() that calls AppProcess.restart(). It also has a @get:Rule property that builds AppRule(). Only the class name differs from file to file. I'll add an abstract base next to AppRule, AppTest. It holds the @BeforeClass in its companion object and exposes the rule as a property. It takes an optional data path, defaulting the same way AppRule does, so a test that needs other stub data can still pass it in.

I prefer a base class to a shared ClassRule or a helper function. JUnit looks up @BeforeClass on superclass companion statics and inherited @get:Rule fields, so each test shrinks to ": AppTest()". I still need to check that ReportSyncTest's own @After and its property initialisers still run correctly now that the rule sits in the superclass. Each converted file drops its BeforeClass and Rule imports; all but StartTest also drop AppProcess and AppRule and import AppTest instead. The existing tests passing unchanged is the check here.